The disclosure link page needs a store cloud listing all stores, but the disclosure request class that page uses can only fetch disclosure categories. The page should be able to load the stores, while screens that want the categories keep getting them.

Today disclosure.DisclosureCategoryRequest.request(callback, tag) posts to "disclosure/category" with an empty JSONObject, and the callback gets a CategoryResponse. The link page uses this class through its two-argument request, so it has no way to get stores. I am repointing that method to delegate to StoreListRequest with null, true and 20, so the callback gets a StoreListResponse with the same tag. The deal-view request stays on this class. The JSONObject and CategoryResponse imports are no longer needed here.

Adding a second method name would leave the link page's existing call shape unchanged but muddle the class. Instead, category users go to disclosureapi.DisclosureCategoryRequest, which extends this class and overrides request to send the "disclosure/category" call with CategoryResponse. Any screen that imports the base class but expects categories has to switch its import, as the one importing CategoryResponse does. The remaining callers still need a look, because a stale import would quietly hand a StoreListResponse to a category handler. Tests should pin down that the base class yields a StoreListResponse, the subclass a CategoryResponse, and that both keep the tag.